The presenter class p_2 keeps the fragment it drives in a field named just `b`. Anyone reading the connection-menu task or the dispatch code cannot tell what that field holds. The field should get a descriptive name, so that casts to ConnectionMenuSlideFragment or PreferencesFragment read clearly. Behaviour must stay unchanged.

Right now ConnectionMenuTask reads `presenter.b` and casts it to ConnectionMenuSlideFragment. In mode 0 it stops and then restarts the pairing listener. In other modes it updates `qrStatusText`. DispatchRunnable does the same kind of cast in its cases 10, 11 and 18, to ConnectionMenuSlideFragment and PreferencesFragment. The field is really the presenter's target fragment, so I'm renaming it to `target`. That matches the `target` naming DispatchRunnable already uses for its own holder. The javadoc on the constructor has to follow, since it names the field. I'm not adding typed accessors per fragment kind. The field holds different fragment types depending on the caller, so a single plain rename keeps this purely mechanical.

Every reader of the field has to switch together, in Java and in Kotlin. The DispatchRunnable branches change alongside this file, and other files that use `p_2` probably need the same edit and still need a look. The declaration in p_2 itself has to be renamed as well. n_2 has its own unrelated `b` field, and I have to leave it alone. A compile is the main check here. A test could confirm that mode 0 still calls stopPairingListener before startPairingListener on the target fragment.